The edit-profile activity test does not check what the personal-info form shows when the gender changes. Selecting female should hide only the military-status part of the form, and the address field must stay visible. Today nothing stops a regression where a gender switch also hides the address entry, or hides the wrong row. The test should pin down that a woman's form still shows the location field while the city input is not shown, and then go on as before with a male form.

Right now the test opens the personal-info editor, casts nothing, and waits until the picker lists load, using `disabledPercentagesList` as the sign that the disabled options arrived after the military statuses. It then clears `nameEt` and checks the save button text and the required-mark label. It never touches gender, so the gender-dependent visibility of the form is untested. I want to drive the fragment's `selectedGender` directly with `GenderType.FEMALE.getType()`. That means casting the editor to `TalreNiaProfileEditPersonalInfoNewFragment` and importing both that class and `GenderType`. Then I assert that `locationEt` is shown and `cityInput` is not. Calling the fragment's method seems better than clicking through the gender picker, because the picker is a separate dialog flow and would make the test slower and more brittle. How the fragment decides visibility still needs a look to confirm the cast and the method's access.

The order matters. The gender switch has to come after the lists have loaded, or the military section may not be built yet and the check would prove nothing. Afterwards I switch back to `GenderType.MALE.getType()` so that the existing assertions about the name field, the save button and `infoLabelFive` run against the same state they assumed before. Using `isShown()` rather than a visibility flag also catches a field whose parent row is hidden.